The extract screen's custom frequency box sends its value to the server, but the server should only accept that edit from a player who is actually near the pipe. When the player has moved far away, typing a new value should leave the server's stored frequency alone. This keeps remote edits out of pipe state. A test should cover both the nearby and the far-away case.

The client test opens an ExtractScreen on a pipe at (120, 0, 0) and types values into the EditBox. Each value reaches the server through a server tick, and the test then reads pipez_opt$getCustomFreq and the saved tag "PipezOptCustomFreqs". Nothing in it fixes where the player stands, so I can't tell whether distance matters to the server handler. The handler probably applies any frequency it receives for the named pipe and side. I want the server-side receiver to compare the sender's position against the pipe and drop the update when the player is out of reach. Rejecting on the server is what counts, because a client can send the packet without the screen being open.

The test should first place the player at (118, 0, 0) so the existing edits still go through. After the value "20" it should confirm the key is absent, then move the player to (100, 0, 0) and type "9". The client copy can still read 9, because the box updates locally. The server, though, must not write "PipezOptCustomFreqs". I will check the handler for the exact reach it allows rather than assume one.